The presents remote data source hands callers raw server wrappers, PagingServerResponse and DataResponse, so the repository has to unwrap them itself. Its signatures also disagree with what the repository declares. The source should return unwrapped results: paging data for the list, and the rewarded Present for a reward. That keeps the layers consistent and lets the module compile.

Right now PresentRemoteDataSource declares getPresentsPaging as Flow<PagingServerResponse<Present>> and rewardPresent as Flow<DataResponse<Present>>. The implementation already pipes both calls through checkResponsePagingData and checkResponseData. Those probably unwrap the server envelope, so the declared types still expose the wrapper that has just been stripped. The repository is switching to Flow<PagingResponse<Present>> and Flow<Present>, with the token passed in through an authorized(token) helper. The interface has to match that, so I change the return types to PagingResponse<Present> and Present and import PagingResponse from the data core package.

I prefer tightening the interface over having the repository unwrap the envelope again. Response checking already happens in this layer, and other repositories are moving to the same pattern. DataResponse and PagingServerResponse may still be needed by the implementation, so it needs a look that those imports compile or can be dropped. A test should pin down two things: rewardPresent emits the Present itself, and the paging flow emits a PagingResponse that carries the given offset and limit.